When I edit a post from its own post screen and save, the new text shows up, but the post's comments get listed again underneath the ones already there, so every comment appears twice. After an edit, the screen should show the changed post with its comments listed exactly once, the same as after a refresh.

Right now `updateItem` in `SingleFeedActivity` just calls `viewModel.loadFeed` with the post's group and id. When the page comes back, `onCommentsLoaded` calls `commentAdapter.addComments`, which appends. The adapter still holds the comments from before the edit, and `currentPage` is left wherever paging got to. So the fresh first page gets stacked on top of the old list. I'll make `updateItem` do what a refresh does before reloading: set `currentPage` to 1 and call `commentAdapter.clearComments()`. I prefer that to deduplicating inside the adapter, because it keeps paging consistent and doesn't hide other problems.

While I'm in this reload path, I also need to look at failures. The presenter's error handler only shows a message. That leaves `loading` stuck at true and a pull's spinner running. I'll have the presenter call `showProgress(false)` on error, and override it in the activity to stop `swipeRefreshFeed` and clear `loading`.

The test should post with one comment, open it from the timeline, edit the note through the editor, and wait for the new text. Then it should assert that the comment adapter holds exactly one item. A second test should check that a failed pull stops the spinner.